The report settings screen keeps the report record it loads in a field called `obj`. That name says nothing about what the field holds. The same field is passed as the "data" extra when either add button opens the settings editor. It is replaced when the server response arrives, and it is handed to the list adapter in two places. Anyone reading the code has to trace it back to work out what it holds. I want a descriptive name used for it everywhere, including the doc comment that mentions it. Behaviour must not change at all: same extras, same adapter input, same handling of an empty list.

Right now the activity declares `obj` as a JSONObject that starts empty, so the add buttons send "{}" as "data" if tapped before the list has loaded. Both click listeners put `obj.toString()` into the intent next to `items`. When the response parses, `obj` is replaced by the first element of the success array. Its "days" string is then split into `items`. The adapter is built from `obj` and `items`, both in the response handler and in the `updateList` receiver. The receiver's doc comment also says the list is rebuilt "against the current obj".

The problem is only the name. `obj` describes a type, not the content, and it sits next to locals like `jsonObject` and `jsonArray` in the parsing code, so it is easy to confuse with them. I'll rename it to `reportData`, which matches the "data" extra key it feeds and describes the report record it holds. I'm not pulling the extra-building into a helper or reworking the duplicated listeners. Those would be separate changes, and this one should stay a pure rename so review is trivial.

Everything that touches the field has to move together. That means the declaration, the two `putExtra("data", ...)` calls, the assignment from `jsonArray.getJSONObject(0)`, the `getString("days")` read, both `ReportListAdapter` constructions, and the receiver's doc comment. The field is package-private, not private, so something else in the same package could in principle refer to `obj`. I need to search the project for other references before renaming, since a missed one would fail to compile. I'm not touching any behaviour. The initial empty object stays, the `items.get(0).equals("")` check stays, and the receiver still rebuilds in both branches.

No new logic needs a test. If anything exists or gets written, it should pin that the "data" extra is still "{}" before loading and matches the fetched record afterwards. It should also check that the adapter still receives the same record after an `updateList` broadcast. Beyond that, a clean build and a quick check of both add buttons is enough to confirm nothing shifted.